In the web view screen, the "wechat" and "alipay" actions call the payment method with the bare numbers 2 and 1 as the pay type. These magic numbers hide what they mean and can drift from the values the checkout flow uses. The call sites should name the pay types explicitly.

Inside the switch on `act`, the "wechat" case calls `getModel().webPay(this, 2, ...)` and the "alipay" case calls it with 1. The second argument selects the payment channel, but nothing at the call site says so. The checkout counter screen probably defines the same channel codes, since `CheckoutCounterActivity.TYPE_WECHAT_PAY` and `CheckoutCounterActivity.TYPE_ALIPAY` exist. Keeping private literals here means a renumbering there would silently send web payments to the wrong channel.

I'll pass those existing constants instead of adding new ones in this class, so there stays one source of truth. Before making the change I need to check two things: that the constants exist as ints, and that they equal 2 and 1, so that behaviour does not change. The length guard `data.length > 2` and the parsing of `data[1]` and `data[2]` stay as they are. A test should confirm that each action still reaches `webPay` with the intended channel value.